The scale animation code (ScaleAnimationFactory, ScaleAlphaUpdateListener and the animation set factories) needs the overlay helper's phase timings and its flag config. Today the helper offers these timings only under its own expand, enter and expand-total names, and its config only as a WatchPlayerClientGlobalConfig. Those classes should be able to read the shrink step, the grow-back step, the flag-on total and the flags directly from the helper, with values that always match the helper's own expand timing.

The helper's static initializer computes EXPAND_DURATION, ENTER_DURATION and EXPAND_TOTAL_DURATION through DurationMath. The constructor keeps the passed config as a WatchPlayerClientGlobalConfig. expandDuration probably depends on flag 45719147: EXPAND plus ENTER when the flag is off, and EXPAND_TOTAL when it is on. The scale factories and listener think in terms of a shrink step, a grow-back step and a total. Elsewhere, config reads are moving to the FlagValues type, as StateChangeHandler and CacheWriteMediaPushReceiver now do. I want the helper to hand out values in those terms. I will not recompute anything, because a separate copy of the arithmetic could drift from expandDuration.

So I will add three public static finals that simply alias the existing ones. FADE_DURATION aliases EXPAND_DURATION, DELAY_DURATION aliases ENTER_DURATION, and TOTAL_DURATION aliases EXPAND_TOTAL_DURATION. I assign them at the end of the static block, after EXPAND_TOTAL_DURATION is set, so they never read a zero. I keep the old names, since other code probably still uses them. I also add a flagValues field that holds the same config object. The factories then read FlagValues without casting. This relies on WatchPlayerClientGlobalConfig being a FlagValues, which still needs a check. A test should pin down two things. With the flag off, FADE_DURATION plus DELAY_DURATION must equal expandDuration. With it on, TOTAL_DURATION must equal expandDuration. It should also check that flagValues and config are the same object.